The Juspay setup in the Google Pay fragment reads the nested JSON from the available-options string through variables named `obje1` and `obje2`, which say nothing about what they hold. Give them meaningful names so the parsing is easy to follow and maintain, with no change in behaviour.

Right now the Juspay block builds a `JSONObject` from `availableOptionsString`, pulls out `details`, and from that pulls out `juspay_payment_options`. It then reads `merchant_id` into `Merchant_Id` and `return_url` into `End_Url`. The intermediate objects are called `obje1` and `obje2`, which hide the structure being walked. Naming them after the keys they come from, `details` and `juspayPaymentOptions`, makes the path through the JSON readable at a glance.

This is purely a local rename. The keys, the `getJSONObject`/`getString` calls, and the targets `Merchant_Id` and `End_Url` all stay the same, so missing keys still throw exactly as before. I'm leaving the field names `Merchant_Id` and `End_Url` alone because they are probably used elsewhere in the class. I need to check that `details` doesn't shadow an existing field in this scope. A test needs nothing new beyond confirming that the merchant id and return URL are still parsed from a sample options payload.